The shown-events analytics observer no longer fits the saved-state provider it relies on. That provider now takes differently named arguments, may report no stored state, and is read and written through accessor calls rather than a plain property. The configuration is also supplied as something to evaluate, not a fixed value. The observer needs to work with all of this. It should still tell on resume whether the configuration changed since the last pause, and it should keep recording pause times, so that these analytics events stay correct.

Right now observeShownEventsForAnalytics builds a CommonSavedStateProvider with registryOwner and a default lambda. It reads a non-null ConfigurationState through ExplicitlyOwnedReadOnlyPropertyDelegate and writes back by assigning savedState.state. It hashes configuration as a value. The provider now takes savedStateRegistryOwner and provide, and it hands state out through getState and setState. Its state is probably nullable. So the observer has to follow that shape. Configuration also becomes a function, so I call configuration() both in the provide lambda and in handleResume. That way the hash reflects the configuration at the moment of each read rather than one captured once.

Because the delegate can now yield null, persistedConfigurationState becomes ConfigurationState?. In handleResume a null state makes sameConfiguration false, since currentHash is never equal to null. For timeSinceLastEvent I fall back to 0L, which makes the elapsed time simply the current epoch millis. The writes in handleResume and recordPause use requireNotNull(savedState.getState()) before copy, then setState. This assumes the provider has populated state from provide by then. It probably has, but I need to confirm in the provider that getState can't be null after construction, because otherwise pause or resume would throw.

Tests should pin down several things. A resume with an unchanged configuration hash counts as the same configuration. A changed hash stores the new hash while keeping persistedAtEpochMilli. recordPause updates only persistedAtEpochMilli. The configuration function is evaluated fresh on each resume. Other callers of CommonSavedStateProvider with the old argument names probably need the same update.